The phrase tap handlers are hard to follow because their names say the wrong thing. The field called `activity` holds the adapter, not an activity. The string called `text` is the language code passed to the translator. The adapter flag `muted` is set while auto-play is running, and a tap ends it. `clickCount` usually holds the position of the last tapped row, not a count of taps. Please rename these so the names match what the values are, without changing any behaviour. Right now, reading or changing the tap logic means keeping a mental translation table.

PhraseClickListener, and its siblings for the row, the text and the sound row, keep a reference to DorbenoAdapter in a public field named `activity`. They also get a string named `text` that only goes to `getLocalizedText` and `getLocalizedRomanization` as the language argument. On tap, the handler checks `activity.muted`. If it is set, the handler clears it and calls `listener.onPhraseAction()` when a listener exists, so that call happens only on the first tap. The handler then writes the holder's adapter position into `clickCount`, plays the phrase's sound, and in hidden mode rebinds the previously revealed row before filling in this one. The logic holds together. The names do not, and the listeners already carry comments such as "clickCount is set to the row index here, not incremented" just to explain them.

I want the names to state the meaning. The adapter field becomes `adapter`, and the string becomes `languageCode`. On DorbenoAdapter, `muted` becomes `autoPlaying`, since a tap in these listeners is what ends auto-play. `clickCount` becomes `tappedPosition`, because PhraseClickListener, PhraseRowClickListener and PhraseTextClickListener all assign the row position to it. With the new names, the clarifying comments about `clickCount` in the row and text listeners are no longer needed. The comment in this file about `onPhraseAction` still matters, so I reword it to refer to auto-play. I could leave the names and add more comments, or hide the fields behind getters. More comments keep the drift going, though, and getters would be a bigger structural change than a clarity fix needs. A straight rename keeps everything else the same.

This has to be a pure rename. The order of operations stays exactly as it is: the flag is cleared before the listener is notified, `notifyItemChanged(previousIndex)` runs before `previousIndex` moves to this row, and the empty-text check handles a re-tap on the same row. On the first tap, `previousIndex` may not point to a real row, and that is unchanged. PhraseSoundRowClickListener is the odd one. It increments the field instead of assigning a position, and it never clears the flag. After the rename, `tappedPosition++` reads strangely. I am not changing its behaviour here, but it deserves a separate look.

These are public fields, so the rename spreads. DorbenoAdapter's own declarations of `muted` and `clickCount` need renaming, along with everything that reads or writes them. That probably includes the auto-play code that sets the flag and whatever consumes `clickCount`, such as the sound or playback code. Every place that constructs the four listeners needs checking too. The constructor signatures keep the same types and parameter order, so only the names change at those call sites. Anything outside the adapter that touches these fields still needs a search.

Tests should pin the behaviour rather than the names. A first tap while `autoPlaying` is set should clear it and call `onPhraseAction` exactly once. A second tap should not call it again. After a tap, `tappedPosition` should equal the holder's adapter position for the click, row and text listeners. In hidden mode, tapping a new row should rebind the old one and fill the new one using the given language code.